The list adapter base in com.dravador.adapter and its row helper are being renamed, so the old names QuickAdapter and BaseAdapterHelper no longer fit. The recharge center's payment-method list, along with every other screen using them, must compile against the new names and keep working exactly as before. Only the names change; no behavior should.

RechargeCenterActivity keeps a QuickAdapter<String> field and builds it in initPayAdapter as an anonymous subclass over R.layout.item_checkout_desk. Its convert(BaseAdapterHelper, String) override marks rows by position and ignores the item value. Row 0 is WeChat Pay and row 1 is Alipay, and the recharge click switch depends on that order. Once the base types are renamed, the imports, the field type, the anonymous class and the convert parameter type all have to move to SimpleListAdapter and AdapterHelper. If the override's parameter type were left as the old helper, the convert override would no longer match the base signature.

I am keeping this a pure rename and not adding a deprecated alias under the old names. The same update is needed in SearchKeyActivity, ConfirmOrderActivity, SummarizedBillActivity, RefundListActivity, RegisterActivity and other places, and a search for any leftover references still needs doing. The constructor arguments, the layout and the convert body stay as they are, so row order and labels should not change. The check is a clean build, plus confirming that row 0 still shows WeChat Pay and row 1 still shows Alipay, with the check mark following the selection.